The online-status indicator code matches the raw numbers 3 ("recently online") and 4 ("online") in several screens: the main activity, eNote screens, likes, send-gift and profile. Readers have to decode these values from comments. Replace the raw numbers with named values so the meaning is clear and stays consistent everywhere.

In MainActivity the `when` on `enoteItem.frOnlineStatusId` branches on the literals 4 and 3. Value 4 sets the `online_circle` drawable on `vOnlineStatus` and value 3 sets `online_recent`, and both make the view visible. The same literals appear in EnotesFragContainer, LikesFragment, SendGiftFragment, EnotesThreadFrag and the `onlineStatusId == 4` check in ProfileFragContainer. The only explanation of the numbers is a nearby comment such as "4 = online, 3 = recently online". I will define named constants for these two values in `Globals` and use them in every one of these places. That way the meaning sits in one definition and no file can drift to a different number.

This should not change behavior. The constants must hold exactly 4 for online and 3 for recent. If one is wrong, the drawable and colour mappings swap without any error. They also need to be of the same integer type as the status ids, so Kotlin accepts them as `when` branch conditions. Any other status value still falls through to whatever the other branches do. I'll leave the existing comments alone. A test should check that 4 selects `online_circle` and 3 selects `online_recent`.